In the animal fear manager, the variable that holds the distance to the nearest danger is called `nearestDist`. It actually holds a squared distance, and so do the parameters of the villager, wandering trader and illager fear handlers that receive it. A comment has to warn readers about this. Because it is checked against 400.0 and later square-rooted, the plain name invites mistakes, such as comparing it directly with AVOID_DISTANCE or square-rooting it twice. Please rename it so the name itself says the value is squared, and keep the behaviour exactly as it is. Other procedures in the project are getting the same naming fix.

Right now the scan loop walks the list of dangers and calls `en.m_20280_(danger)` on each one. It keeps the smallest result in `nearestDist` and the matching entity in `nearestDanger`. Then it skips the entity when no danger was found or when `nearestDist > 400.0`, which is 20 squared. That same value goes to `handleVillagerFear`, `handleVillagerTypeFear` and `handleIllagerFear`. The pillager, vindicator, evoker, illusioner and ravager branches all use `handleIllagerFear`. Each handler takes `Math.sqrt(nearestDist)` before comparing with AVOID_DISTANCE, and the golem path further down does the same inline.

The code is correct today. The trouble is that the name says "distance" while the number is a squared distance. The only protection is a comment next to the loop, and that comment cannot follow the value into the handlers, where the parameter is also called `nearestDist`. Someone editing a handler could easily test `nearestDist < AVOID_DISTANCE` and get a threshold that is badly wrong, or square-root a value that was already rooted. The same mix-up is being cleaned up in the cave watcher, cemetery marker, doppelganger, cross demon, cauldron and door procedures, all with an `Sq` suffix. I want this file to follow the same rule.

The smallest clear fix is to rename the local and every handler parameter to `nearestDistSq`, and to update the comment that names the variable. I thought about passing the already-rooted distance into the handlers instead. That would change what gets computed where, and the 400.0 check in the loop still needs the squared value, so the root would simply move somewhere else. I also thought about adding a constant for 400.0. That goes beyond a rename, and the comment already ties 400 to 20 blocks and DETECT_RADIUS, so I am leaving the literal alone. The locals named `dist`, which hold the square-rooted value, keep their names. They really are distances, and the difference between them and the squared value is exactly what the new name should make obvious.

The rename has to be complete. That means the declaration, the update inside the loop, the null and 400.0 check, all seven handler calls, the golem `Math.sqrt`, and the parameter and `Math.sqrt` use inside each of the three handler methods. The handlers are private static methods of this class, so their signatures only change here. I should still search the file for any other `nearestDist` that is not in these spots, for example in other mob branches between the illager block and the golem block. Any leftover reference to the old name will fail to compile, which makes it easy to find. Other locals such as `dx`, `dz` and `yaw` do not change.

There are no edge cases in behaviour, because no expression changes. The `Double.MAX_VALUE` starting value, the strict `<` that keeps the first danger found on a tie, the strict `>` against 400.0, and the zero-length vector case mentioned for the golem all stay the same. The rename must not turn into a fix of any of them.

For testing, the code should compile, and a search should find no remaining `nearestDist` outside the new name. If there is a behaviour test, it should check that an animal about 19 blocks from a danger reacts and one about 21 blocks away does not. It should also check that fleeing only starts inside AVOID_DISTANCE, the same as before the rename.